The field names in ActivationPresenter hide what the fields hold. The JsonParser is called apiClient, the CardActivationRequest is called orderService, and the FeatureManager is called options. The static accessors repeat the problem: getServiceClient returns the parser and getOrderService returns the activation request. Anyone reading the submit flow gets the wrong idea about what is being called. The fields and accessors should be named after their types. ActivationSubmitAction also has confusingly named locals (router, Title5) that should be renamed the same way. Behaviour must not change.

ActivationPresenter takes its collaborators through the constructor and stores them in public final fields. Most of the names describe something else. apiClient holds a JsonParser that only turns CMS strings and response bodies into objects; it makes no network calls. orderService holds a CardActivationRequest, the thing that posts the activation data. options holds a FeatureManager. Callers use static helpers, getServiceClient and getOrderService, which carry the same misleading names. In ActivationSubmitAction this produces a call that reads like a service client parsing an ErrorResponse, and a local holding an AnalyticsTracker that is named router.

I want a pure rename with no logic change. The fields become jsonParser, cardActivationRequest and featureManager. The accessors become getJsonParser and getCardActivationRequest. The constructor parameter options becomes featureManager, and the assignment stays qualified with this, because the parameter and the field share that name. Without the qualifier the assignment would write the parameter to itself and leave the final field unassigned, which does not compile. The other parameters (parser, request) keep their names and still assign directly. postSimCardNumberInfo and postActivationInfo keep calling fromJsonClassOrNull on the same object under its new name.

I considered two other options. One was to keep the old accessor names as deprecated aliases. The other was to drop the static accessors and read the public fields directly. The aliases would keep the confusion alive. Removing the accessors is a bigger change than this cleanup needs. The class already uses the static-helper style elsewhere, with getTracker and getRouterForAlert, so I keep that style and only make the names honest. getTracker returning a NavigationHelper is odd in the same way. I leave it alone here to keep the change narrow.

The fields are public, so every call site has to move in step. In ActivationSubmitAction, the submit path calls postData through the renamed request accessor, and showResult parses ErrorResponse through the renamed parser accessor. In showResult I also rename the local router to tracker and Title5 to screenName, since these names were just as misleading. The trackCustomEventWithInfo call, the orderId fallback and the existing comment stay as they are. I still need to search the project for any other readers of apiClient, orderService, options, getServiceClient or getOrderService, for example tests or DI setup, because anything missed will fail to compile.

A test should confirm that construction still wires every dependency. After building a presenter, getJsonParser and getCardActivationRequest should return the exact instances passed in, and featureManager should be the one passed in, not null. A dropped this qualifier is caught by the compiler before that last check runs. A submit-flow test should confirm that postData is called on the injected request. It should also confirm that an error body is parsed through the injected parser and its message is tracked in place of the order id.